On the homework detail screen, students attach images to a submission through the existing bottom-sheet picker. On newer Android versions (API 33 and up) we want to support the system photo picker too, but right now the screen has nowhere to receive its results. Images chosen there must end up in the same place as images from the bottom-sheet picker: appended to the submission list and shown in the images recycler. The picker can return one image or several, and both cases must work.

Right now the activity registers several launchers with the StartActivityContract. There is a generic extraLauncher whose callback is an oddly named handler constructed with `this` and 15, and there is a cameraLauncher. None of them reads a multi-selection result from the system photo picker. The bottom-sheet picker's selections probably go through `CallbackDispatcher` with code 15 and its `onSelected` method. I need to confirm that before I rely on it. If so, routing the photo picker's picks there keeps a single path for adding images, and I avoid copying the list-update and adapter-refresh logic.

I'll add a dedicated `pickImagesLauncher` instead of reusing `extraLauncher`, because that callback's contract is unclear and probably belongs to a different flow. The new callback acts only when the result code is RESULT_OK and the data is non-null. It reads `getClipData()` first for multi-select and adds each item's Uri. Otherwise it falls back to `getData()` for a single pick, and passes an empty list on if both are null. A cancelled pick does nothing. The launcher has to be a field initializer so it registers before the activity starts, and it needs the CallbackDispatcher import.

Whatever launches the picker, probably a chooser or popup, needs a view to anchor to. I'll expose a public `anchorView` and set it to `imagesRecycler` right after that view is found in setup. The code that builds the picker intent and decides by API level still needs a look. A test should pin down three things: a cancelled result adds nothing, a single-Uri result adds one image, and a ClipData result with several items adds all of them in order through the same dispatcher path.